When a doctor picks, from the home screen's clinic picker, a clinic that has no timings yet, the app opens the add-timing form for it. After the first timing is saved, the doctor should land back on home actually working in that clinic: its id stored as the working clinic, its name in the toolbar, and its queue on screen. Today, the stored name and the stored working clinic can disagree, so home may show the right name over another clinic's data. The home screen test only checks that the form opens, so nothing guards the whole round trip.

The current home screen test picks the seeded clinic, which has no timings, and only checks that the next started activity is AddTimingActivity with ADD_CID set to "1". It then picks the second clinic, which has timings, and checks that a MainActivity is started and that clinic_id and clinic_name hold the second clinic's values in preferences. It never fills in the form, never checks where the app goes after saving, and never checks what home shows afterwards. That is the gap in the flow I care about: a clinic getting its first timing should become the working clinic.

The likely cause is in Clinicadapter_calender's click handler. It writes only clinic_name to the preference editor before committing, and the comment there says the name is stored before the next activity starts. clinic_id is left at whatever it was. So after the round trip through the timing form, the toolbar can say one clinic while anything keyed on clinic_id, such as the queue, still reads the previous one. The fix I want is small: put clinic_id from select_clinic next to clinic_name in the same commit, and reword the comment so it speaks of the clinic, not just the name. Keeping both writes in one synchronous commit matters, because the next activity reads preferences when it starts, and a split or apply-based write could leave it reading a half-updated pair.

I prefer this to having home derive the id from the stored name, or to having the timing form pass the id back through an extra. Names are not unique keys, and the rest of the app already treats clinic_id in preferences as the source of truth for the working clinic. Writing the id where the choice is made keeps a single place responsible for it.

The test has to start from a state where the bug would show. If the first clinic were already the working one, a missing clinic_id write would go unnoticed. So I pick the second clinic first, assert clinic_id is its id and that the new MainActivity's toolbar_title reads "Rao Day Care", and only then pick the seeded clinic from the picker in that new home. That way clinic_id really has to change from the second clinic's id back to "1".

From there the test drives the form like a user would. It waits for sp_doctor to load one doctor, ticks a day, picks a date range from tomorrow to thirty days out, sets start and end times, and presses btn_add_timing. It then expects a MainActivity with clinic_id "1" and the title "Rao Family Clinic". To show that the clinic's data follows, not just the label, I seed a queue booking for Ravi today before opening home, and I wait for home_queue to show exactly one row starting with "Ravi Kumar |". Checking the title through the toolbar view rather than the clinic_name preference makes the test check what the doctor sees. The test needs assertTrue and Spinner imports, and it relies on the shared helpers in ClinicTestSupport, TimingsTest and BookingsTest for moving between activities, picking values and reading text.

The test's name changes too, since it no longer says that a clinic without timings just asks for them. It now says that such a clinic becomes the working clinic once it has its first timing. ProfileTest and EditProfileActivity are also being touched right now, for preselecting the stored practice type, but that work is separate from this flow.